The shared list adapter's per-row hook is being renamed from bindItem to convert, and every screen that builds a HolderListAdapter inline has to follow. The course data detail screen has two such adapters, one for the reservation list and one for the course detail list, and both still override bindItem. Until they override convert, the screen will probably stop building or stop binding its rows. Both lists should keep rendering exactly as they do now.

This activity creates two anonymous HolderListAdapter subclasses. reserveAdapter is typed on ManagerCourseDataReserveModel.DataBean.CourseBean and detailAdapter on ManagerCourseDataDetailModel.DataBean.CourseBean. Each one fills its row by overriding bindItem(ItemHolder, CourseBean). It sets the date_time header only on the first row of each day and sets visibility both ways because views get reused. The adapter's per-row method is moving to the name convert with the same parameters, so I rename both overrides and change nothing inside the bodies. I don't add a bindItem forwarder or any alias in the base class. The other screens that use this adapter, such as the card and class lists, are moving to convert at the same time, and one name everywhere is simpler than keeping two.

Both methods carry @Override, so if I miss one the compiler will flag it instead of letting a list go blank without warning. That is only true if the old method really disappears from the base class, so I still need to check HolderListAdapter itself. The comment above the flattening loop says the first course's date drives the header "in bindItem", and it should say convert so it doesn't point at a method that no longer exists. For testing, a clean build is the main check. After that, both lists should still show exactly one date header per day, including after scrolling back through recycled rows.